The service issue detail screen's bindings read values the view model does not provide: the issue's status record and its label, the checklist item count, and whether the history notes icon shows. The screen needs these so status, count and icon display correctly, including when no issue is loaded.

ServiceIssueViewModel already holds what the screen needs. The issue's status sits on `issue?.status`, the checklist lives in `checkListItems`, and `getHistoryNotesVisibility()` returns a View visibility constant. The detail bindings, though, read the status record (then its `getLabel4()`), a status string, a count label and a boolean for the notes icon, and nothing exposes those shapes. Alongside this, the bindings' other calls get lined up with the names the view model and records actually use, such as `getLabel4()`, `getDateText` and `getIssueNumberText`.

I'm adding thin accessors that derive from existing state rather than adding new fields, so they cannot go stale. I also want to keep the visibility logic in one place, so the boolean compares `getHistoryNotesVisibility()` against `View.VISIBLE`. `View` probably still needs an import check in this file. The edge cases are a null `issue` or null status, which give a null record and an empty status text, and an empty checklist, which gives "0". A test should pin down those cases and the boolean matching the existing visibility result.